The layout test's helper that gathers the Java sources also quietly points the activities' context at the test context, makes the rounded picture views take their radius, asserts on it and restores the old contexts. Anyone reading a call to it cannot tell that the pictures are prepared there. In the text-words check, one map holds both what is done through getters and what is done to each layout view, so its final loop has to skip the getter entries. I want both concerns kept apart, with the tests checking exactly what they check today.

Today `sources()` is an instance method that does two unrelated things. First it saves `ActivityPOS.ctx`, `ActivityGuestMenuLandscape.ctx` and `ActivityGuestMenuPotrait.ctx`, sets all three to the test `ctx`, asserts on the summed radius of `CustomImageView`, `CustomImageViewLandscape` and `CustomImageViewListGrid`, and restores the contexts. Then it walks `src/main/java` and reads every `.java` file. The comment admits the first part is about the pictures, not the sources. Both the clicked-views test and the text-words test call it before inflating layouts, so the pictures get their radius as a side effect of listing files.

I split it. The radius setup goes into its own private instance method, documented as running before the scanned layouts inflate. `sources()` keeps only the file walk, and since it no longer touches `ctx` it can be static. Each test that called `sources()` then calls the new method right after it. The order matters: the setup has to run before anything is inflated. In both tests inflation happens later, after `sources()` returns, so calling it just after `sources()` keeps the old order. I keep the restore of the three saved contexts exactly as it is. Other callers of `sources()` in the file, if there are any, would lose the radius setup, so I still need to check whether anything else calls it and relies on the pictures being ready.

The second problem is in the text-words test. `done` is keyed two ways. Getter calls found by `call` with `"()"` as group 3 go in under the name plus `"()"`. The per-view entries that are later checked against inflated layouts go in under a layout/id key that is split on "/". Getters that return a field then copy from `done` by that `"()"` key. Because both kinds share one map, the final loop over `done.entrySet()` needs `place.length < 2` to skip the getter entries, whose keys have no slash.

I add a separate map, `getterDoes`, declared next to `done` and `layoutsOf`. It is filled from the same `call` matches but keyed by the bare getter name, and the return-field pattern reads from it by `m.group(1)`. With getters gone from `done`, the `place.length < 2` guard has nothing left to skip, so I drop it and keep the remaining skip on "w", or on "h" without "s". An alternative is to keep one map and leave the guard, but then every reader has to know why some keys have no slash. Separate maps make the final loop describe only what it checks.

One edge case: if some other path adds a key without "/" to `done`, the loop would now index `place[1]` and fail instead of silently skipping. From how `done` is filled it is probably always layout/id, but I should confirm that no other `at(done, ...)` writes a bare name. A getter sharing a name with a field is harmless, because the two now live in different maps.

Both tests should pass unchanged. The radius assertion still has to run and hold before inflation in both. The text-words test must flag and pass the same views as before, with getter-driven writes still counting through `getterDoes`. It is also worth confirming that a source tree with no getters at all leaves `getterDoes` empty and the final loop unaffected.